The receive detail screen reads the profile binding's use button as `tvMove`, the name that view has in its layout. The binding only exposes that view as `nameText`, so that screen's code does not compile against it. The screen needs to reach the same button under the name it already uses.

ProfileBinding4 keeps its views in final fields set from constructor parameters: profileImage, toolbar, nameText, subtitleText and divider. The TextView passed in as nameText is the layout's tv_move, the use button. The receive detail screen looks for a field called tvMove, and none exists. I could rename nameText to tvMove, but other callers probably read nameText and would break. I could also add a constructor parameter, but then every subclass and factory call would need changing, and a caller could pass a different view than nameText. Instead I am adding a final TextView field tvMove, assigned from nameText in the constructor. It is the same object, so the two names can never drift apart. The constructor signature and the call to super with 2 stay as they are. Some other bindings already get the same kind of alias treatment.

The edge case is a null nameText. Then tvMove is null as well, which matches what nameText would give. A test should build the binding and check that tvMove and nameText are the same instance. A click listener set through one name should fire when the view is reached through the other. I still need to check that no subclass declares its own tvMove, which would hide this one.